The skeleton composition local in the design theme is named `localSkeleton`, in lower camel case. Every other composition local follows Compose's convention of a capitalised `Local` prefix, so this one is hard to spot as a CompositionLocal at call sites and looks like an ordinary value. It should be exposed and used as `LocalSkeleton` throughout the design system. Callers read it through `.current` in click gates, shimmer modifiers and parameter defaults, and they must keep the same skeleton behaviour afterwards. Library users reference the local by name, so the rename touches their imports.

In this file, the `ActionSlot` variants read the skeleton composition local in several places. They use `localSkeleton.current.visible` to disable `clickable` while placeholders are up. They pass `localSkeleton.current` straight into `shimmer`. One variant reads `visible` once into `isVisible`, so the shimmer, the click gate and the badge all stay in sync, and it takes `contentDescription.getString()` for the shimmer's description. The behaviour is fine. The problem is only the name: Compose convention gives composition locals a `Local` prefix with a capital L, and `localSkeleton` breaks that, which also trips the usual lint rule for CompositionLocal naming.

I'm renaming the declaration in the theme package to `LocalSkeleton`. I considered keeping the old name as a deprecated alias. But the call sites across the design module are all in-project and mechanical to update, so a clean rename keeps a single symbol. Whether external consumers need an alias for a release is a question I still need to settle against how the library is versioned. The `ProvideSkeleton` helper keeps its name, since it already follows convention. I only need to confirm that it provides through the renamed local.

Every reference has to move together or the module won't compile. That covers this file's import and each `.current` read. Elsewhere, the card left-slot and media-left-slot shimmer descriptions change. So do the default parameters in `WidgetHeaderUDS`, `ContainedCellUDS`, `HeadlineGroupUDS` and `MultiColumnUDS`, which default `localizer` from the local, and all but `MultiColumnUDS` also default `visible`/`skeleton` from it. Comments that name `localSkeleton` should change too, so they don't point at a symbol that no longer exists. Parameter defaults still evaluate `.current` at the call site, so a component inside a skeleton scope keeps picking up the enclosing state. In this file I'm keeping the single read into `isVisible` as it is and only renaming the local.

There's no behavioural change to test beyond the build. The existing skeleton tests should still pin down two things under `ProvideSkeleton` with visible true. First, `ActionSlot` click targets are not clickable. Second, the shimmer carries the localized content description. Outside a skeleton scope, clicks should work when `enabled` is set. A project-wide search for `localSkeleton` should come back empty, including previews and test sources, which I still need to check.